Shared contact vCards are currently written under the configured base directory from the file settings, not with the chat session's other cached media. They should be written to the chat session's cache directory so that outgoing contact files live alongside other chat media.

In ContactUtils, the code builds a vCard for a shared contact. It picks the contact's display name, falling back to fileName when the name is null. It then takes the base path from the configuration manager's file settings, getBaseDirectory(), and calls FileSystem.createDefaultUploadPath with that path, the lowercase "contact" content type and the name plus ".vcf". This is a separate location from where chat media is handled. ChatCoreService.getMediaFile is being moved to the chat service's session cache directory, so contact uploads should follow the same root.

I'll take the path from getChatService().getSession().getCacheDirectory().getDirectory().getAbsolutePath() and leave the naming and the createDefaultUploadPath call alone. The vCard then lands at <cache>/upload/contact/<name>.vcf. Choosing this over keeping the file-settings base directory keeps all chat files under one session root. I still need to check that a session and cache directory exist whenever a contact is shared, for example before login. A test should pin down the resulting path for a named contact and for the null-name fallback.